The rope upload screen does not behave properly. When a session record shows at least one Bluetooth exception, it should show the standard Bluetooth-disconnected view. The delayed end-of-session sound should be scheduled on an ordinary, recognisable background scheduler. The same fix is needed on the unarmed upload screen.

Right now, when `ropeRecord` is non-null and `getBle_exception_count()` is 1 or more, `PopUploadWidthLineActivity` calls `showBleExceptionTip()`. The comment says this mostly fires for local sessions. I want this path to use the break view this screen probably already uses for Bluetooth disconnects, so I call `showBleBreakView()`. That keeps a single presentation instead of a second tip. I still need to check that `showBleBreakView()` is safe to call at this point in setup and that nothing else relies on the old tip method.

The `V_OVER.mp3` playback waits 600 ms with `Observable.timer` and then observes on `io.reactivex.g.a_2.d()`. That reference is unclear and is not a scheduler anyone can read or trust. I replace it with `Schedulers.newThread()`, which keeps the callback off the main thread. A dedicated thread is reasonable for this one-shot start. `PopUploadUnarmedActivity` has the same pattern, so it gets the same fix. A test should check that an exception count of 1 shows the break view and 0 does not, and that the sound callback runs after the delay on a non-main thread.